The task classes store their request code in fields with arbitrary numeric suffixes, such as requestCode3 in RegionSeatInfoTask and requestCode27, requestCode34 in others. The suffixes mean nothing and differ from class to class, which makes the tasks harder to read and compare. Every task should use one plain requestCode name, with no change in behaviour.

RegionSeatInfoTask keeps its code in requestCode3. The constructor sets it from a parameter of the same name. run() switches on it, and only case 1555 fetches through ApiClient.getRegionSeatInfo. That case then either queues the task with resultHandler.sendResult or, when not async, calls deliver(), which passes the code to the callback. The number in the name is unclear and carries no meaning. Sibling tasks such as CouponTask, SeatTask and TicketTask follow the same pattern with other suffixes, so I am renaming them all together to requestCode.

This is a pure rename of a package-private field and a constructor parameter. The callers' constructor arguments stay the same. Still, something else in the package might read requestCode3 directly, and I need to check for that. I should also confirm that BaseTask declares no field named requestCode that the new field would shadow. The behaviour for 1555 and for other codes must not change. A compile plus a test that checks the delivered code equals the passed one is enough to pin this down.